Once avatars have been requested, the avatar home offers only a way to start over with new photos. There is no way back to the sessions already made. Users who have generated avatars need a way from the home screen to their existing avatars, shown only when there are some, so they can follow and see what they made.

MainAvatarScreen currently takes only onPhotosPicked and a view model. It shows the title and a single button that launches the multiple-image picker, and it hands the chosen URIs to the view model before calling the callback. The home screen has nothing for reaching avatars that already exist. The flow is also gaining a screen that lists the kept sessions and follows them, so the home needs an entry point to it. I am adding a hasAvatars flag and an onMyAvatars callback rather than having the screen read shared state or navigate by itself. That keeps it stateless in the same way as onPhotosPicked, and it lets AiAvatarApp pass shared.isAiAvatarCreated and navigate to the view-pack screen.

The "my avatars" button appears only when hasAvatars is true, so a first-time user still sees just the create button. The new avatar_my string resource has to exist. Callers must supply both new parameters, and AiAvatarApp is the known caller. A test should pin down that the button is hidden when there are no avatars, that it appears when there are, and that tapping it opens the list of kept sessions.